The enum that classifies security types into groups is named SecurityType3. That name says nothing about its purpose, and next to SecurityType4 it invites confusion. Every group comparison in the security workbench dialog, the form filler, the category mapping and the Kursliste bond table reads as an opaque number. The group type should have a descriptive name consistent with TitelArt, with no change in behaviour.

Today TitelArt constants are built with a group from SecurityType3 plus a code and an optional SecurityType4. Code throughout the project dispatches on getGroup(). In the workbench dialog, GoldmuenzenUndEdelmetalle selects SecurityEditor, BankKassenobligationen selects CashBondEditorPanel, and everything else gets the equity editor. SecurityCategory.fromTitel, SecurityFormFiller and KurslisteBondPayouts branch the same way. The logic is fine, but the name of the group type hides what it is. Since the art enum is German (TitelArt), the matching German name for its grouping is TitelGruppe. I am renaming the type rather than adding an alias or wrapper, because a second name for the same enum would only add to the confusion the rename is meant to remove.

This is a pure rename. The constant names Aktien, Anlagefonds, Anleihen, DerivativeFinanzinstrumente, BankKassenobligationen, GmbhGenossenschaftsanteile and GoldmuenzenUndEdelmetalle stay as they are, so every == comparison keeps its meaning. The only non-reference edit is the local variable type in KurslisteBondPayouts.isTaxValuePercent. I still need to rename the enum's file and declaration, change getGroup()'s return type in TitelArt, and search for any remaining references, imports or persisted uses of the old name, such as serialized names or string lookups by class name. SecurityType4 is left untouched. Existing tests should pass unchanged. A useful test would check that each TitelArt still reports the same group constant, and that the dialog picks the same editor per group.